Several stored-procedure calls in the metric thresholds data code register their out parameters with bare JDBC type codes such as 12, 2, 2003 and -10. Readers need comments just to learn that these mean VARCHAR, NUMERIC, ARRAY and an Oracle ref cursor, and those comments can drift from the code. I want every such registration to name its type with the standard JDBC and Oracle driver constants instead, so the intent is clear at a glance. Comments that only translate numbers should go. Comments about parameter order should stay. The calls must behave exactly as they do now.

In this class, four call sites register out parameters with raw integers. Two of them, near the privilege check and in the block that passes a null fourth argument, register VARCHAR, NUMERIC, VARCHAR and cursor as 12, 2, 12 and -10 for positions 5 through 8. A third does the same and then walks the threshold rows from getCursor(8). The copy path registers -10 for position 7, 2003 with the SMP_EMD_STRING_ARRAY type name for positions 8 and 9, and 2 for position 10. Comments next to these calls exist mostly to decode the numbers, for example "12 is Types.VARCHAR, 2 is Types.NUMERIC and -10 is OracleTypes.CURSOR". The code is hard to read because the numbers carry no meaning of their own, and nothing keeps those comments in step with the values.

I'll replace each literal with its named constant: Types.VARCHAR, Types.NUMERIC and Types.ARRAY from java.sql, and OracleTypes.CURSOR from the Oracle JDBC driver. I could add private constants to this class or to the Constants interface it implements, but that would just be another local name for something the driver already names. The standard names are what anyone reading JDBC code expects, and the other classes touched in this same sweep use them too, so the project stays consistent.

Behaviour does not change. These are compile-time constants with the same values the literals had (12, 2, 2003 and -10), so the arguments passed to registerOutParameter are identical. The SMP_EMD_STRING_ARRAY type name on the array registrations stays as it is. The getCursor, getInt and getARRAY reads that follow are untouched. Parameter positions do not move either, and that matters because the reads depend on them matching the procedure signature.

The surrounding comments need care. Any sentence whose only job is to map a number to a type name becomes redundant, so I'll cut it. Sentences that explain ordering or usage stay, such as "These must match the procedure's out parameters in order" and the note that positions must line up with getCursor, getARRAY and getInt. Where a removed sentence also said something useful, I'll keep that part in shorter form, for example that the threshold rows come from the cursor in parameter 8. Because these edits touch no import lines, this file probably already imports java.sql.Types and oracle.jdbc.OracleTypes, perhaps through a wildcard. I still need to confirm that before compiling. The companion classes that lacked the OracleTypes import get it added. I should also search the rest of the project for stray -10 or 0xFFFFFFF6 registrations.

Since this is a pure readability refactor, a compile plus the existing tests is the main check. If any test mocks the callable statement, it should confirm that each registerOutParameter call still receives the same position and type code as before. A simple assertion that the named constants equal the old literal values would also catch any mismatch.